The brush renderer's naming is misleading enough that reading it leads to wrong conclusions. A field called "mask texture" actually holds the soft brush dot texture, while the settings have a separate, real mask texture. The method that stamps that real mask shape is named as if it drew a layer. Flood-fill steps store two integers named like coordinates that are really the fill radius and the colour-sampling radius. A few locals are named vaguely or inaccurately too. Please rename things so the names say what they hold, with no change in behaviour.

Right now `BrushRenderer` has a public field `maskTexture` that `setCache` and `ImageLayer` fill from `settings.getSoftBrushTexture()`. It is only bound as `u_Texture` for the red shader when stroke dots are drawn. There is also `settings.getMaskTexture()`, a different texture: the shape that `drawLayerOnto` positions through `settings.getMaskPosition()` and draws with `shapeShader`. So "mask texture" means two different things depending on whether you read the field or the settings call. Inside `drawLayerOnto` the real mask texture is held in a local named `layerTexture`, and its transform in a local named `point`. That makes the method read as if it composited a layer at a stroke point.

I think the cause is just naming drift. The field takes its name from its role as a soft mask for dots, and the method from where its output ends up. The fix is to rename, not to add comments. The field becomes `softBrushTexture` to match the getter that supplies it, and the method becomes `drawMaskTexture`. Once the field is renamed, the method's local can honestly be called `maskTexture` without shadowing a field of the same name. That shadowing would compile, but renaming the field first avoids it. The transform local becomes `maskPosition` in both the draw method and the bounds code that follows the call. The comment there that says the bounds are "centred on the dab" should say mask position instead, because there is no dab involved in that path.

A few smaller names get the same treatment. In the flood fill, `magicTolerancePercent` comes from `getMagicBrushThreshold()` and is passed straight to `BrushRegion`. Nothing here shows it is a percentage, so `threshold` is the more honest name. In the dirty-rect code, `savedRadius` is the radius plus the two-pixel margin used for the dirty rect, so `dirtyRadius` fits. In the quad-matrix setup, the `mv` alias for `matrix.values` is used exactly once, so I can pass `matrix.values` directly to `Matrix.scaleM`.

`FloodFillStep` is where the names are most wrong. Its constructor takes two ints named `x` and `y` and hands them to `renderer.floodFill` in the positions of the radius and the colour radius. Anyone reading it would assume they are a pixel position. I'll rename them `radius` and `colorRadius`. I'll also rename its `framebuffer` field to `layerCopy`, which matches what the fill samples, and update the doc comment about held references to match.

The other thing that must change is `ImageLayer`. It assigns the renamed field and calls the renamed method on the eraser path with `tempTarget`. Since the field and method are public, I still need to search the project for any other callers and update them too. No argument order, shader uniform, blend state or bounds arithmetic changes. The rect is still built from the texture half-size around the position and clipped by `intersect` against the effect size, and the dirty rect still uses the unscaled click point.

Because this is meant to change no behaviour, the check is that everything compiles and the existing rendering output is unchanged. That means the brush stroke, the mask-shape draw with its recorded bounds, and the magic flood fill should all produce identical pixels and identical dirty rects. A useful test is one that builds a `FloodFillStep` with distinct radius and colour-radius values and confirms they reach `floodFill` in the right order. That guards against the old confusing names quietly coming back as a swapped argument.